Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 16, 23, 24 and 26. The account detail fragment's accessibility focus handling is one example, and other areas include networking, receipt capture, fingerprint detection and background work constraints. Readers have to remember which Android release each number means. Lint and IDE tooling also cannot tie these checks to platform versions. The checks should be written against the named platform version codes so their intent is obvious. Runtime behaviour must stay exactly as it is on every API level.

In the account detail fragment, the accessibility code branches on the raw number 21. When the transaction list first refreshes and initial focus is still pending, it requests focus on carouselPager, but only at 21 or above. After a page change, it focuses the selected account's carousel page at 21 or above when initial focus is no longer pending. hideFromAccessibility hides the carousel container's descendants below 21. restoreFocusAfterLoad has two parts: below 21 it uses the delayed focusHandler path, and at 21 or above it makes the list items focusable and sends a focus event. Each branch only works if the reader knows that 21 is Lollipop.

The fix is to replace every literal with its matching Build.VERSION_CODES constant. In this file 21 becomes LOLLIPOP. Elsewhere 19 becomes KITKAT, 16 JELLY_BEAN, 11 HONEYCOMB, 23 M, 24 N and 26 O. These constants are compile-time ints with exactly those values, so the comparisons are unchanged. One option would be a shared helper such as an isLollipopOrLater method. I am not doing that, because it adds a new abstraction and hides the operator. The code mixes >=, <, <= and > across files, and those operators need to stay visible as written. Using the platform constants directly keeps each expression the same, and lint's version-check recognition keeps working.

I need to keep each comparison operator exactly as it is. The <= 19 checks in the TLS socket factory paths become <= KITKAT, not < LOLLIPOP, even though those are equivalent. The > 19 check in the extension view becomes > KITKAT, and the < 23 in the backoff check becomes < M. In the Constraints class the fully qualified android.os.Build form stays fully qualified. The code comments that mention "API 21" or "API 19" can stay, since they still describe the right behaviour. Other files with bare SDK_INT literals probably exist beyond the ones I have listed, so I should search the whole project for SDK_INT compared against a number. Kotlin files need the same treatment as Java.

Since behaviour does not change, I don't need new behavioural tests. What matters is that the build compiles and lint reports no new version warnings. If existing tests already cover these paths with different simulated SDK levels, they should still pass unchanged. Those include the fragment's focus branches, the Constraints device-idle and content-trigger defaults, and the backoff-with-idle exception. A quick check is still useful: at SDK 20 the fragment takes the pre-Lollipop focus path, and at SDK 21 it takes the Lollipop path.